The WebChromeHandler that answers JavaScript alert and confirm dialogs for the Baidu search screen is hard to read. Its constructor and both overridden callbacks take parameters named paramSearchBaiduController, paramWebView, paramString1, paramString2 and paramJsResult, and one local is called localBuilder. Nothing tells a reader which string is the page URL and which is the message shown to the user. The three dialog-button listeners that go with it have the same problem. The wanted outcome is the same behaviour, with names that say what each value is, so the dialog code can be read and maintained safely.

Today WebChromeHandler keeps the SearchBaiduController it is given and overrides onJsAlert and onJsConfirm. Each builds an AlertDialog through UserApp.getAlertBuilder using the controller's activity. It sets a fixed title and uses the second String argument as the message. It attaches listeners that confirm or cancel the JsResult, makes the dialog non-cancelable, shows it and returns true. The logic is fine. The only trouble is that the generic param* names hide meaning. In particular, paramString1 versus paramString2 does not tell the reader that the first is the URL and the second the message. That is exactly the kind of thing someone could swap by mistake.

I'll rename the parameters to match the WebChromeClient signatures: view, url, message and result. The constructor argument becomes controller, and localBuilder becomes builder. I keep the existing name alertDialogBuilder in onJsAlert, since it already reads clearly. I am not restructuring the duplicated builder code into a shared helper. That would be a behaviour-adjacent refactor, and the point here is purely naming. Field names, titles, button choices, setCancelable(false) and the return values all stay as they are.

The companion listeners JsAlertOkListener, JsConfirmOkListener and JsConfirmCancelListener get the same treatment. Their constructor parameters become chromeClient and result, and their onClick parameters become dialog and which. Their fully qualified com.evravik.autotraffic.find.WebChromeHandler references shorten to plain WebChromeHandler. That is probably valid because they live in the same package, though that is worth confirming when compiling. Since the change is rename-only, no new test logic is needed. Any existing check should still pin down three things: the alert shows the message argument and confirms on OK, the confirm dialog confirms on OK and cancels on the neutral button, and both dialogs stay non-cancelable.